On the lucky burst screen, once the type tabs load, the first type's detail is shown, but onResume and the order screen behave as if no type is selected until the user taps a tab. Separately, the title bar's right button does nothing; it should open the explanation page, as the explain text does.

When the type list arrives, the code hands the types to typeAdapter and calls loadLuckyBurstDetail with the first type's id directly. It never stores that id in the typeId field. The old comment says so: onResume and the order screen read typeId, so until a tab is picked they see no type, even though the first type's detail is on screen. The simplest fix is to assign typeId from the first type, then pass the field to the presenter. That way the displayed type and the remembered type cannot drift apart. I won't add a special default in onResume or the order path. Tab selection probably already sets typeId, so it keeps overriding later.

I also want the title bar's right button to open BLuckyBurstExplainActivity. Adding R.id.title_Right as a fall-through case beside R.id.tv_explain in the click switch does that. I still need to check that the right button actually has this listener set. A test should pin down that typeId equals the first type's id after loading, and that tapping title_Right launches the explain screen.